The report screen only sends tracking events to the support hub, when the page opens and when a report is submitted. The hub now works differently: opening the page should bring up its report dialog, and submitting should go through the hub's report submission. The screen needs to follow that.

Right now `ReportActivity` calls `ReportSupportHub.trackPageEnter()` from `onPageEnter()` after `super`. On submit it calls `ReportSupportHub.trackSubmit(...)` with a label built from `selectItem?.desc`, the image flag and the text flag, right before `viewModel.submit`. The hub's entry points are being reworked in another file. So I switch this screen to `showReportDialog()` on page enter and `submitReport(label)` on submit. I keep the call sites where they are, so timing relative to `super.onPageEnter()` and to `viewModel.submit` stays the same.

The label format stays exactly as it is, for example "<desc>_1_0". If `selectItem` is null, the string concatenation produces "null_…", same as before. That is worth confirming the hub tolerates. I still need to check every other caller of the old hub methods so nothing references names that no longer exist.

A test should pin down two things. Entering the page triggers the dialog call once. Submitting passes the unchanged label string to `submitReport` before the view model submit runs.